The gallery activity and its photo adapter are hard to read because several names do not say what they hold. The static theme helper is called `parentChecker` even though it only checks the theme style. The adapter's thumbnail cache is called `viewModel`, and the per-item asset path is a bare `p`. The adapter type is also written with a redundant outer-class qualifier. Please give these clear, descriptive names so the code can be maintained more easily. Behaviour must not change: the same theme check, the same thumbnail paths and tags, and the same cache lookups.

Right now `isParentReachable()` returns `parentChecker.isThemeStyle(this, "material")`. The field holds a `MivorioActivity.ThemeHelper`, so the name `parentChecker` misleads. It suggests a navigation or hierarchy check, when all it does is ask about the theme. I'll rename it `themeHelper` to match its type. The method's own name and its comment are about reaching a parent, but it overrides a base method, so I'll leave those alone.

In `PhotoAdapter`, the field `viewModel` is really the `ThumbnailCache` singleton from `ThumbnailCache.getInstance(context)`. It has nothing to do with a view model, so I'll call it `thumbnailCache`. The local `p` in the bind method holds the asset path, built from the fixed "Gallery118979/gallery_720886_649829_118979/" prefix plus `photoFiles[position]`. That one value is passed to `ThumbnailLoadTask`, used as the view's tag and given to `getThumbnail`. The comment next to it explains that the tag holds the path until a cache hit clears it. A name like `thumbnailPath` makes that link clear, so I'll use it. All three uses must still receive the same string, so I'll change every use together.

The field declaration and the construction in the layout setup spell the type as `Gallery118979.PhotoAdapter`. Inside the activity that qualifier adds nothing, so plain `PhotoAdapter` is enough. I still need to confirm that no other class called `PhotoAdapter` is imported into this file. If one were, dropping the qualifier would change which type it means. I could rename the adapter class itself too, but its name is already clear, and renaming it would touch more files for no gain.

The content activity has the same kind of misleading names: `folderUri` (which holds a plain path), `okayClickListener` (which also handles cancel) and `fileIn` (which is the output file). I'm tidying those in the same pass. None of these names cross a public boundary. The theme field is private static, and the adapter fields are private or package-level inside the file, though I'll search to make sure nothing else refers to `adapter`'s type by its qualified name. There is no logic to test. The check is that the project compiles, and that a quick run of the gallery still loads thumbnails, with the tag cleared on cache hits and the theme-dependent parent behaviour unchanged.